The puzzle screen's code uses names that say the opposite of what the values hold, and that makes it easy to break. The two delay constants are swapped: the 1.8 s one used when the whole puzzle is complete is called the "next question" delay. The controller's "help visible" flag and "help button" actually belong to the clue list. The ad setting named as a last-shown time is really the next allowed time. Word ranges call their clue cell "start" and "index". Give these honest names. Timing and behaviour must not change.

Right now the delay constant GO_TO_NEXT_QUESTION_DELAY_MS holds 1800 and is posted with ga.nextRunnable when sh.isComplete() is true. GAME_END_PAGE_DELAY_MS holds 2000 and is posted with ga.createPendingTask() after a single word is solved. So the names are reversed against their use. The cleanest fix is to swap the names and keep each value next to its call site. The complete puzzle still waits 1800 ms and the pending task still waits 2000 ms. Both places that post these delays, the letter-input path and the word-check path, need the same swap. Changing the values or the call sites would also work, but it would move timing around for no reason.

On the controller, helpVisible is set to true in ToggleQuestionList and is cleared by restoreFromHelp. The button it recolours is the clue-list button. The real help state lives in helpActive. I'm renaming these to questionListVisible, closeQuestionList and questionListButton, which affects AlvoliaController's field, its constructor parameter and its reset code. Every caller here needs the same update: the help opener, which first closes the list, plus OnGoBack, ToggleQuestionList and onBackPressed. The comment in ToggleQuestionList that explains the double meaning can then shrink to a single sentence.

The page field levelIndex never holds a level. It carries the revealed-question mask from the saved bundle into game.revealedMask, so it becomes savedRevealedMask. The bundle key stays "l", which means state saved before the rename still restores. A test should pin this down: save an instance with a nonzero mask, recreate the activity, and check that the controller's revealedMask matches.

The ad setting lastAdTime is compared against staleLimit and is rewritten through scheduleNextAd. It is then combined with nextHelpAdTime and nextStartAdTime by Math.max, which only makes sense for a future deadline. So it becomes nextAdTime, and the locals lastAd become nextAd. That field lives in the ads settings class, so the rename has to happen there too. I also need to check whether its persisted preference key comes from a string literal. If it does, the literal stays as it is and existing users keep their schedule.

WordRange.start and WordRange.index are really the row and column of the clue cell. The direction switch derives startRow, startCol, endRow and endCol from them, the sort orders by them, and the loader fills them from the bitmask loop with j as the row and i as the column. Renaming them to clueRow and clueCol touches the WordRange class, this file, the cellWords setup in the controller, and both clue placement loops in AlvoliaView. The direction cases keep their exact arithmetic. A geometry test is worth having here: for example, direction 1 with clue at row 2, column 3 and length 4 should give row 2, columns 4 through 7, and the ordering of ranges, flipped and unflipped, should come out the same.

The same rename pass also covers ProgressPage and ProgressTicker, for example retryCount becomes markerCell and paused becomes codeShown. Nothing here should change at runtime. The main risk is a reference I miss, which the compiler will catch, or a name that is looked up by string somewhere. I still need to check for that before I call the refactor purely mechanical.